The writing side of our hand-written codecs, UserSeriesCodec among them, marks nested blocks and version-gated fields with bare signed or unsigned integer writes. The reading side uses named block and version calls for the same markers, so the two halves of each codec no longer read as mirrors, and it is easy to get a marker wrong. Some nested types also now expose their serializer under a lowercase `serializer` field. I want writers to use the same block and version vocabulary as readers and to refer to the current serializer fields, with the on-disk format unchanged.

Today the write path in UserSeriesCodec opens each nested block, such as the optional FrameLayer key, the SkillList and each non-null LanguageSkill item, with `writeSignedInt(1)` and closes it with `writeEnd()`. The read path consumes those blocks with `beginBlock(1)` and `endBlock()`. Version gating works the same way. The writer puts `writeUnsignedInt(2)` before `legend` and `writeUnsignedInt(1)` after it. The reader checks `version >= 2` before reading `legend` and sets it to null otherwise. The comments already explain these integers in block and version terms, which tells me the integer calls are the wrong abstraction.

My plan is to write block openings with `beginBlock(1)` and version markers with `writeLimit(n)` on the writer. Each write then reads as the counterpart of the matching read. The other way would be to keep the raw integer calls and rely on comments, but that is what left the code unclear to begin with, and nothing enforces that a comment matches the integer it describes. The same substitution goes into ReportRecord, MapData, ScenarioSnapshotSerializer and RankedUser, so every codec follows one convention. RankedUser's reader also still uses `readStart`/`readEnd`, so I switch it to `beginBlock`/`endBlock` in the same pass.

The serializer references for TimeUuid, BloodType, RelationshipStatus, PhoneNumberList, LanguageSkill and LanguageSkill.ProficiencyLevel move from `SERIALIZER` to `serializer`. Not every type got that rename. In this file `Language.SERIALIZER` stays as it is, and elsewhere `SupportedLocale.SERIALIZER`, `Session.SERIALIZER`, `CalendarDate.SERIALIZER` and `Country.ADAPTER` stay too. So I go type by type against the declarations rather than doing a blind search and replace. The rest of the project probably has more call sites for these types that still need a look.

The main risk is the wire format. Stored data has to keep decoding, so the new writer calls must emit the same bytes the integer writes did. `beginBlock(1)` should encode the same marker as `writeSignedInt(1)`, and `writeLimit(n)` the same as `writeUnsignedInt(n)`. I still need to confirm that in the writer class before I rely on it. If the encodings differ, this stops being a readability cleanup and turns into a format break. The null branches only write `false`, and the `writeEnd()` calls stay where they are, so the structure around each block is untouched. The marker pairs around `legend` also need to stay in place, because older readers depend on that ordering.

For tests, I want a round trip through UserSeriesCodec that covers these cases:
- a null key and a present key;
- null `points` and a list mixing null and non-null items;
- a populated `legend`.

I also want a byte-for-byte comparison of encoder output against fixtures produced by the current code, which pins down that the stream is unchanged. A decode of a stream with stored version below 2 should leave `legend` null. The same round-trip-plus-fixture approach applies to the other codecs touched here.